The event classes the fragments subscribe to have moved. TabWeatherEvent, MessageEvent and RefreshEvent now live in one shared sunLoaded package. The page-change event is now PageChangedEvent, and MessageEvent carries its value as message, not type. Until WeatherItemFragment and the other subscribers match this, the app does not build, and the page-triggered feed ads stop working.

WeatherItemFragment imports TabWeatherEvent and MessageEvent from the old events package. onLocateEvent takes a TabWeatherEvent and compares this page's position with event.getPosition(). If they match, it schedules a feed ad. onMessageVideoEvent checks event.getType() for "0", and if the page is visible (getUserVisibleHint) it clears the handler and posts a delayed ad load. The shared event classes now sit in sunLoaded. The page event is PageChangedEvent, and MessageEvent exposes getMessage rather than getType. I switch the imports, change onLocateEvent's parameter type, and read getMessage() in the "0" check. The javadoc on position still names TabWeatherEvent.getPosition, so I update it to PageChangedEvent. The Log.i tag stays "TabWeatherEvent", since it is only a log label. I could add a getType alias to MessageEvent, but that would keep two names for the same value, so I follow the new API instead.

Other subscribers need the same treatment. CompassFragment and MyFragment compare t.message with "2" and "3", and XNLocListActivity imports RefreshEvent from sunLoaded. The AppConfig/AppSettings accessors in those files change too. EventBus dispatches by parameter type, so publishers probably need to post PageChangedEvent as well; that still needs a check. A test should pin down that posting PageChangedEvent with a matching position reaches onLocateEvent, and that a MessageEvent with message "0" on a visible page schedules the ad.